The order-policy flow compares the "ReqType" intent extra against bare numbers: 4, 10, 14 and 15 here, and 16 and 17 in the member-open result callback. A reader cannot tell which request each number means without looking elsewhere, and a wrong or mistyped number would go unnoticed. I want every one of these checks to refer to the request type by a meaningful name that lives in one place on CMMusicActivity, so the flows read clearly and stay consistent. The behaviour must not change: each request type has to route exactly as it does today.

Today `OrderPolicyThread` reads `getIntExtra("ReqType", -1)` and compares it with literals. It compares with 4 and 10 twice: first to keep the view open for the 100100 and 300002 result codes, and again to close the activity when the order type is not `verifyCode`. It compares with 14 or 15 to decide whether to fetch music info by `musicId`. `MemberOpenResultCallback` does the same with 16, the ring box, and 17, the MV monthly package. None of these numbers says what it stands for. The only hints are two Chinese comments in the callback, so the meaning lives only in the reader's memory.

I plan to give each value a name on `CMMusicActivity`: `REQ_RINGBACK_OPEN`, `REQ_OPEN_MEMBER`, `REQ_CP_FULL_SONG`, `REQ_CP_VIBRATE_RING`, `REQ_OWN_RING` and `REQ_MV_MONTH`. The activity is what receives the intent, so it is the natural owner. I will keep them as plain `int` constants and not use an enum. The extra is written and read as an int by whoever starts the activity, so ints keep that contract intact and callers do not need to change. I considered reading the extra once into a local variable, since it is fetched repeatedly. I am leaving the call sites as they are so that this change stays purely a naming change.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a request, for example sending 4 into the 10 branch. A missing extra still reads as -1 and matches none of the names, so the fallback paths are unaffected. Other places that build or check "ReqType" with literals probably exist and still need a look so that they use the same names. A test should check that each constant equals the number it replaces. It should also check that representative intents, such as ReqType 4 with 100100, 10 with 300002, 14, 15, 16, 17 and no extra, reach the same branch as before.